The Unicode books list screen reads its books through an in-house database layer (m8.Database, m8.DatabaseProvider, m8.ValueListener, with y8 helper types) whose purpose and origin are unclear. The other book screens are being moved to the Firebase Realtime Database client, so this screen should load, refresh and stop listening for books under AllUrduNovels/UNICodeBooks/<type> through that same client. Users should see exactly what they see today: the same list after each update, the progress bar hidden on a failed read, and no further updates once the screen drops its listener.

Right now onCreate gets the root reference from m8.DatabaseProvider.getInstance().getReference() and calls keepSynced() with no argument. The load attaches an m8.ValueListener with addValueListener on AllUrduNovels, UNICodeBooks and the poetryType field, and stores it in booksListener. Its onDataChange clears books, takes snapshot.getChildren() as an m8.DataChildren, and walks iterable.nodes. It casts each element to y8.ChildEntry and wraps it in a new m8.DataSnapshot built from iterable.parent.reference.child(node.key.name) and y8.JsonParser.from(node.node). onCancelled takes an m8.DatabaseError and hides the progress bar when there is one. removeBooksListener rebuilds the same path and calls removeValueListener.

The need is consistency. The search fragments and PdfBooksFragment are all switching their fields and listeners to DatabaseReference and ValueEventListener from com.google.firebase.database. If this screen stays on the m8 layer, the app talks to its data through two parallel APIs. The m8 imports have to go from this file as well.

I could keep the m8 types and make them delegate to Firebase, but the other screens are replacing them in place, and a wrapper would keep the unclear layer alive for one screen. So I swap the types where they are used and keep the control flow exactly as it is. The field becomes a DatabaseReference taken from FirebaseDatabase.getInstance().getReference(), and keepSynced() becomes keepSynced(true), which I take to be what the no-argument call meant. The listener becomes a ValueEventListener attached with addValueEventListener and detached with removeEventListener. The snapshot and error parameters become DataSnapshot and DatabaseError. The child walk keeps using getChildren() and its nodes iterator. Each element is cast to NamedNode, and each per-child snapshot is built from iterable.parent.reference.child(node.name.key) and IndexedNode.from(node.node). The member names flip from key.name to name.key, and I need to check that against the Firebase classes in the project, because a wrong field compiles against nothing. The same goes for the cast: it must match what the nodes iterator really yields, or it fails at runtime.

Some behaviour has to survive the swap. books.clear() at the start of every delivery must stay, so a second delivery replaces the list rather than appending to it. The local BookEntry named poetryType inside the loop only shadows the field. removeBooksListener reads the field, so it still detaches from the same path the listener was added on, and it still does nothing while booksListener is null. onCancelled keeps its null check on progressBar. Whatever follows the loop, such as handing books to the adapter and stopping the refresh indicator, should need no change beyond the types.

Beyond this file, the matching fragments need the same edits, and so do the other files touched alongside them. The build probably needs the Firebase Realtime Database dependency if it is not already there. Anything else that still imports m8 or y8 needs a look before those types can go.

A test should give the listener a snapshot of the UNICodeBooks/<type> node with a known number of children and check that the same number of BookEntry items reaches the list. A second delivery should leave the list holding only the new contents. After removeBooksListener, later changes should not touch the list, and removing before any load should be a no-op. A cancelled read should hide the progress bar and should not crash when the bar is null.